The mine page has no way to reach the About Us page or the account set-up page. Today a user can only open their works and the VIP page from it. That leaves account set-up, and with it log-out, unreachable from the app's own navigation. The mine page should offer both entries, each opening its page in the fragment container, alongside the existing works and VIP entries.

Right now MineFragment wires only two of its entries. The works entry starts LogoWorkListFragment with back_to_home set to false, and the VIP entry starts VipFragment. The binding knows only two clickable text views plus tv_version. I will add two text views to the mine layout after the VIP entry, so tv_version's binding slot moves from 3 to 5. I will also add two click handlers that start AboutUsFragment and AccountSetUpFragment through IntentStarter, the same way VipFragment is opened. Routing them through MineFragment keeps all navigation in one place. The binding can then set listeners on the new views.

In the test, the single VIP click becomes a loop over root children 2, 3 and 4. Each click should start the expected fragment name. The log-out test currently opens AccountSetUpFragment directly through openPage. It should instead start from the mine page, click child 4, and open the started intent. That way the test checks the real path a user takes: mine, then set-up, then log-out, then confirm.